The weather list screen crashes or misbehaves in several everyday cases. If the forecast data has an icon name that is not a number, the list crashes instead of showing a fallback icon. The "go to market" button crashes on devices with no store app. When a load is started again before the previous one ends, the older load can finish late and refresh the screen with stale results. Rebuilding the banner ad leaves the previous ad view alive. The screen should survive all of these quietly, and a late, superseded load should have no visible effect.

Today the daily row builder takes the last part of the icon URL, strips ".gif", maps an empty name to icon 0 and otherwise calls Integer.valueOf on it. Any non-numeric name throws NumberFormatException and takes the activity down. I will catch that and use icon 44, which the comment says matches the hourly list. I should confirm the hourly code really falls back to 44 so the two lists agree. The market button calls startActivity with a market:// URI and nothing more, so on a device without a store app it throws ActivityNotFoundException. Wrapping the call and doing nothing is enough. The same call in InfoWebViewClient and Setting needs the same guard.

The loading path starts a local Thread on the activity's Runnable, and run() always sends message 0 to the handler after loadData. A second load can begin while the first is still running, and then whichever thread ends last drives the UI update. I could try to interrupt the old thread, but loadData is blocking network work that probably ignores interrupts. It is simpler to keep the latest thread in a volatile field and have run() post only when Thread.currentThread() is that field. A superseded load still finishes its work, but it never posts. isCanceled is read across threads, so it also becomes volatile. I still need to check how loadData writes shared fields, since a stale thread could still overwrite data that the newer one reads.

In the else branch the ad code assigns a fresh AdView to adView without releasing the old one. So each rebuild leaks a view that may still be loading ads. Calling destroy on the existing one first, guarded by a null check for the first build, fixes that. I should still look at whether the other ad branch needs the same treatment.

Tests should cover an empty icon name mapping to 0, "abc" mapping to 44, and a numeric name passing through. Another test should start two loads back to back and check that only the second sends the handler message. A final one should resolve the market intent with no handler and check that nothing throws.